The token response callback in HomeTokenListener is hard to read. It uses terse names like obj and t, and it boxes the parsed result code into a Long for no reason. Please tidy it so the parsing reads clearly, keep its behaviour exactly the same, and keep it consistent with the matching callback in FristLoginListener.

Right now the callback builds a JSONObject named obj from responseBody. It parses obj.getString("resultCode") with Long.parseLong and then wraps the result in Long.valueOf, so the check resultCode == 0 compares a boxed Long against an int literal through unboxing. That works, but the boxing is pointless. If the code is zero, it reads the token into t, stores it under ROCKET_KEY_USER_TOKEN via ServerPrefs, and then calls HomeActivity.runLogin. I want a primitive long and the names json and token. FristLoginListener gets the same cleanup, so both listeners read alike.

Behaviour has to stay identical. A missing resultCode or token, or a non-numeric resultCode, still throws an exception, which the existing comment says is printed. The token is still stored before runLogin is called. The null check on token stays as it is. A test should pin these down: code zero with a token saves the token and triggers login, a nonzero code saves nothing, and a missing key saves nothing.